Screens that react to cross-screen events, such as the count and price on the BzSetting screen, subscribe through a bus class named `c_2` with an unclear, opaque API: `a()` is used both to subscribe by class and to post an event. Callers should instead use the project's named RxBus (`RxBusImpl`) with readable subscribe and post calls. Behaviour must not change.

Right now BzSettingActivity gets the shared bus from `c_2.a()` and subscribes to NumberChangeEvent and PriceChangeEvent with `a(Class)`. Each chain is bound until ActivityEvent.DESTROY and updates the text from the event. On the other side, NumberSourceActivity and ConsulPricePresenter post through the same overloaded `a(...)`. Because subscribe and post share one name, a reader can only tell them apart by the argument type. I'm moving to `RxBusImpl.a()`, with `toFlowable(Class)` to subscribe and `post(event)` to publish, so call sites read clearly. The alternative is a thin wrapper around `c_2`, but that just adds a layer.

Publishers and subscribers have to move together. If one side still used `c_2` while the other used `RxBusImpl`, events would probably never reach the listener, unless both share one underlying subject, and I need to check that. So I'm changing every call site in one pass: the other activities, fragments and presenters, including the import where a file has one. The lifecycle composition stays exactly as it is, so subscriptions still end at DESTROY, DETACH or bindToLifecycle as before. A test should post a NumberChangeEvent and a PriceChangeEvent and check that BzSettingActivity, kept in the back stack, updates its text. It should also check that nothing is delivered after DESTROY.